In the one-to-one chat, a refused send from the truth card or the Q&A card gives the user no feedback. They should see the same response the family chat gives: a recharge prompt when the refusal means insufficient balance, and a toast with the server's message otherwise.

SingleChatActivity already imports MsgSendDealErrorEvent, but nothing in this activity subscribes to it. As a result, when the truth or Q&A card send is refused and the event is posted, the single chat does not react. The family chat probably already handles it through SettingUtil.dealError, which recharges on code 5 and toasts the message for other codes. Reusing that helper keeps both chats consistent and avoids duplicating the code-to-action mapping here. I add a main-thread EventBus subscriber next to onFriendChangedEvent. It passes event.code, the activity and event.msg to SettingUtil.dealError, and the activity needs the import for SettingUtil.

One edge case needs a look. If the family chat screen is alive at the same moment, both subscribers could receive the same event and show two prompts. Whether the event carries a conversation identity still needs checking. The other files that post the event from the cards need to emit it with the right code.

A test should post a code-5 event and check that the recharge flow opens, then post another code and check that a toast shows the message.